Nothing outside the graph can find out when its nodes change. Code that keeps its own per-node state, such as caches or indices, has no way to hear that a node was created, removed or put back, so it goes stale without anyone knowing. I want to register an observer with a graph and be told about each of these three changes as it happens. On removal the observer must still be able to see the node as part of the graph. Once an observer unregisters, it must hear nothing more. Some callers also need short entry points to get and return scratch edge maps and to register data.

At present `createNode` only returns `new Node2( this )`. The removal path takes the node out of `nodes`, stamps `removedAt` and clears `v.graph`. The reinsertion path gives the node an index, adds it back and drops stale map values. None of these steps tells anyone. I plan to keep a plain `listeners` list on `Graph` and call one dispatcher, `fireGraphEvent( type, data )`, from those three places. It uses integer type codes: 0 for created, 2 for removed, 6 for reinserted. Those are the codes the event class carries, and I put them in the doc comment so listeners know what to compare against.

Where each event fires matters. For removal I fire after `removedAt` is stamped but before `v.graph = null`, so a listener can still see the node's owner. For reinsertion I fire after `dropStaleValues`, so maps are already clean when the listener runs. For creation I fire once the node exists. Dispatch returns early when the list is empty, so graphs with no listeners don't allocate an event. Otherwise it copies the listeners to an array before looping. That lets a listener add or remove listeners from inside `handleEvent` without breaking the loop, which iterating the live list directly would not.

A `GraphEvent` with public `type` and `data` fields and the `GraphEventListener` interface have to exist alongside this. I also add some small delegating conveniences. `getMarks` and `newScratch` hand out a fresh edge map. `setMarks` and `setEdgeMapping` dispose a map. `setData` forwards to `addDataProvider`. Callers elsewhere probably use these names, so they only wrap what is already there. The test should register a listener and then create, remove and reinsert a node. It should record each type code together with whether `ev.data` still belongs to the graph, and expect "0+2+6+". It should also remove the listener and create one more node, to prove nothing is logged after unregistering.